The notification options menu view model no longer builds against the updated shared UI and networking code. The menu state, menu item, response result and error reporting APIs it relies on have been reshaped. The flag that hides "Mark as read" for notifications that are already read is also named as if it were a loading indicator, which misleads anyone reading the menu logic. The screen should compile again and behave as before: unread notifications offer "Mark as read" and "Delete", already-read ones offer only "Delete", and fetch failures are still reported.

Right now the view model combines `pendingCommand` with a `MutableStateFlow<Boolean>` called `isLoading`. It starts at `uiState` with `NotificationOptionsUiState.EMPTY`. When the flag is true, it leaves out the `MarkAsRead` item and keeps only `Delete`. `fetchNotificationDetails` sets that flag from whether `readTimestamp` is non-null. So the flag never meant "loading". It meant "already read", and the KDoc and the error comment repeat the wrong name. While I have to touch these lines anyway, I'm renaming it to `isRead` and fixing both comments.

The build break comes from shared types that other view models are adapting to at the same time. The insurance screen, for example, now uses a lowercase `empty` state and new field names. For this screen that probably means the following. The state field is now `items` and the empty instance is `empty`. `MenuOptionItem` takes `title = resource(...)` instead of `text = ....resource`. `ResponseResult.Error` is now `Failure`. Reporting is a `report(e)` call rather than an extension. The success payload is read as `result.value.toNullable()?.readTime`. I'm keeping the existing `when ... .exhaustive` shape and the nested try/catch around reporting. The alternative would be pushing the fetch into a flow or a shared helper, but that changes behaviour and this is meant to be a mechanical port.

The edge cases stay as they are. If the fetch fails, the error is reported and the flag stays false, so both options remain. If the value is absent, `toNullable()` gives null and the flag is false, so both options show. Until the first combined emission the UI sees the empty state. Tests should cover three cases: a notification with a read time yields only Delete, one without it yields Mark as read and then Delete in that order, and a `Failure` yields both options and gets reported.